When the mail panel is closed, it is supposed to take touches that land on the content area below the toolbar and leave touches on the toolbar alone. This only works when the panel's layout starts at the very top of its window. If anything sits above it, such as window padding or a status bar inset, the content area is judged in the wrong place. Touches just below the toolbar then pass through instead of reaching the closed panel. The closed panel should take exactly the content touches, wherever the layout sits in its window.

In RelativeLayoutPosition, the closed-panel check builds a Rect from fragmentContainer.getGlobalVisibleRect. It then moves the rect's top down by the toolbar's measured height, so touches on the toolbar are not counted as content. The touch event handed to onInterceptTouchEvent is in this layout's own coordinates. getGlobalVisibleRect, though, gives coordinates relative to the window's root. The two only agree when the layout's origin is the window origin. Once the layout is pushed down, for example by padding on a parent, the rect sits lower than the touch coordinates assume. Touches in the band just under the toolbar then fall above the computed top and are not taken.

The smallest fix that keeps the existing logic is to move the rect into the layout's own space before the toolbar adjustment. getGlobalVisibleRect has an overload that also returns the global offset of the view's origin. Calling it on the layout itself and shifting the container's rect by the negative of that offset gives a rect in the same frame as the event. Because the offset is the view's origin rather than the corner of its clipped rect, a layout that is partly scrolled or clipped should still map correctly. I did consider other routes. Comparing against getRawX/getRawY would mean screen coordinates, which are not window coordinates in every window mode. Using the container's getTop and getBottom would be simple only if it is a direct child, and it would drop the visible-rect clipping the code relies on now. The offset keeps the visible-rect behaviour and changes only the frame of reference. The toolbar-height step stays as it is and now applies after the shift.

For edge cases, this path only runs when the container's visible rect is non-empty, so the layout holding it should be visible too and its offset meaningful. A layout at the window top gets a zero offset, so today's working case behaves the same. The part of the method past this rect, where the event is probably tested against it, needs no change as long as it reads the event's local x and y. I still want to confirm that.

The test builds the layout by hand. It adds a content view with the mail_view_fragment_container id and a FrameLayout with the toolbar_layout id, holding a 50-pixel toolbar view. It calls onFinishInflate through ReflectionHelpers so the layout finds those children, probably by id. It places the layout inside a FrameLayout with 100 pixels of top padding, measured and laid out at 480 by 800, and then closes the panel with setPanelOpen(false).

Two ACTION_DOWN events should pin the behaviour. A touch at local y 60 is below the 50-pixel toolbar and must be intercepted. Without the offset, the content top would be computed as 150, so this check fails. A touch at y 20 lands on the toolbar and must not be intercepted. Together they show that the content area starts right under the toolbar in the layout's own coordinates, even with the layout pushed down in its window. I will also extend the class comment of the rules test to mention the touches the closed panel takes.